The hunt award (permit) rows in the license view are held by a binding object whose type and field names, such as preferencesProvider, speciesProvider, cacheProvider and contextProvider, say nothing about the order, season, category and PDF button they actually hold. That makes the adapter hard to read and easy to wire wrongly. The row should be backed by a proper view binding for the award permit item layout, with fields named after those views. Rows must look and behave as they do now: the same texts, and the PDF button shown only when a network is available.

Right now PermitAdapter's PermitHolder wraps a RepositoryProvider, whose purpose the name does not make clear. The adapter builds it by hand from the inflated LinearLayout and the category, orderId, season and button views, which it looks up in a fixed order. At bind time it puts the award's displayName into preferencesProvider, "Season: …" into speciesProvider and "Category: …" into cacheProvider. It treats contextProvider as the button. It sets the button's visibility from activity.isNetworkAvailable() and attaches a BannerCardClickListener. Nothing in the adapter shows which field is which view.

I want a real ViewBinding for the award_permit_item row. Its constructor takes the root LinearLayout and then category, order ID, season and the PDF button, in the same order the adapter already passes them. Its fields are named awardPermitCategory, awardPermitOrderID, awardPermitSeason and huntAwardDisplayPDFButton. This fits the other bindings in the app, such as LicenseTabBinding. I could keep RepositoryProvider and only rename its fields, but a type that implements ViewBinding lets the holder use binding.root. It also makes the row's purpose clear. I am keeping the manual view lookup and the LinearLayout cast, so inflation does not change.

I also make viewModel non-private, probably so that BannerCardClickListener, which gets this@PermitAdapter, can read it; I still need to check that. I now pass award!! to the listener because it probably takes a non-null award. That conflicts with the existing comment saying the award may be null, and a null award would now throw during binding. I need to look at whether awards can hold nulls here, and at the comment, before I settle that. A test should check that each TextView gets its expected text for a given award. It should check that the button is GONE when the activity is null or offline and VISIBLE when online. It should also show what happens when the award at a position is null.